When no Android key store is available, the fingerprint log-in code writes its fallback AES key into the same "fingerprint" private preferences as the encrypted log-in. Those preferences should hold only the encrypted log-in itself, its "iv" and "data" entries, and no key.

Today `DataCipher.secretKey` tries the Android key store first. If that fails, as it does on the JVM test host, it reads a Base64 key from `prefs(context)` under `KEY_LOCAL` ("key"). If none is there, it generates a 256-bit AES key and stores it there too. So the fallback path leaves the key next to `KEY_IV` and `KEY_DATA` in the same file. I'll keep the generated fallback key in a companion-level `localKey` field instead, reusing it for the life of the process. That lets me drop `KEY_LOCAL` and the `SecretKeySpec` import. The trade-off is that anything encrypted on the fallback path can't be decrypted after the process ends. I'll say so in the doc comment. The key store path stays as it is.

In `LoginTest`, right after logging in by phone, when no prompt has appeared yet, I'll assert that the "fingerprint" preferences' key set is exactly `Set.of("iv", "data")`. That pins down that nothing else, a key included, is written beside the encrypted log-in. The test needs `Context` and `Set` imports.